If a spawner is broken while a save of the dirty queue is still running, it can come back after a restart. Broken spawners must stay deleted no matter how the save ends, and changes made during a save must not be lost.

Today the flush copies the pending map into a batch, then calls pending.clear(), then calls saveAll. The clear is too broad: a markDirty that lands between the copy and the clear is dropped without being saved. On failure, every batch entry is put straight back into pending. That includes a spawner the player broke while the save was blocked, so the next flush writes its row again after the delete. On success, a delete queued during the save may already have run before the save wrote the row, so the row returns. I remove only the copied entries, using pending.remove(position, d). On failure I re-queue through markDirty, which I expect to ignore spawners that are no longer registered; I should confirm that.

After a successful save, any batch spawner that is no longer known at its position gets its position added to pendingDeletes again, so the delete runs after the save. A plain put on failure, or a blanket clear, would bring the bugs back. A test holds the row in another open transaction so the save waits and then fails. It breaks the spawner during that wait, rolls back, restarts, and expects a total of zero.